The VIP content bottom-sheet dialog looks up its layout, its five child views and its window animation style by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or style is added or removed anywhere in the app, the numbers can point at the wrong resource or at nothing. Then the dialog inflates the wrong view, fails its view lookups, or animates wrongly. The dialog should refer to its resources by name, so it keeps working as resources change and stays readable.

Today `onCreateView` inflates layout 2131493039 with no parent. It then walks a chain of `findViewById` calls with literals like 2131297301 and 2131297302. Before each lookup it stores the id in `missingId`, so the failure path can report which view was absent. If every view is found, it casts the root to `LinearLayout` and builds a `LinearTextListBinding`. `onStart` later sets `params.windowAnimations = 2131821309`. None of these numbers is tied to anything the compiler checks. The build assigns resource ids, and they can shift whenever the resource set changes. A stale literal then resolves to an unrelated resource, or to none. The cast to `LinearLayout` or the null checks then fail at runtime with a confusing error.

The fix is to import the app's `com.evvodex.vixs.R` and replace each literal with its named constant. Those are `R.layout.linear_text_list`, `R.id.textView1_2`, `R.id.recyclerView4`, `R.id.textView2_2`, `R.id.textView3_2` and `R.id.textView4_2`. The animation becomes `DialogAnimation2`, which lives under a resource class named `configVarying`, matching how the sibling dialogs reference it. That class name is unusual, and its definition is worth a quick look. I could instead hand the whole inflate to a generated `LinearTextListBinding.inflate`. That would change the manual lookup chain and the `missingId` reporting that the comments describe. So I keep the structure and swap only the references. The behaviour stays the same, the change is easy to review, and it matches how `RewardDialog2`, `DetailDialogFragment` and `ShareDialogFragment` are handled in the same pass.

The main edge case is that the names must resolve to the same resources the literals pointed at in the current build. If I map a number to the wrong name, the code still compiles but inflates a different layout or finds a different view. So I need to check each mapping against the current resource table, especially the similar-looking `textViewN_2` ids. The layout root must still be a `LinearLayout`, because the cast is unchanged. The sibling dialogs use the same animation style, so `DialogAnimation2` has to stay defined under that name.

A test should inflate the dialog and confirm the binding is created with all five views non-null. It should also confirm that the window's animation attribute equals the named style. It helps to also check that removing one of the ids makes the failure path report that view's id. That ties `missingId` to the named constant and not to a stale number.